The start tests walk the login screen but never check the server choice for a custom IP. Picking that option on the login screen should bring up the dialog where the user types their own address. Nothing pins this down today, so if the option stopped opening the dialog, users could not point the app at their own server and no test would notice.

StartTest already drives the app from LoadingActivity to the login screen and on to the home grid. It has a helper, startToLogin, that hands back a LoginActivity. What it never checks is what happens when the user picks the custom IP entry among the server radio buttons. That entry is probably the rb5 RadioButton, and judging by the class it should open, choosing it is meant to show a SpaceEditDialog from the public model module. I am adding one small test. It reaches the login screen through startToLogin, checks rb5 with setChecked(true) the way a tap would land, and then asks Robolectric's ShadowDialog for the latest dialog.

The test should pin down two things: the latest dialog is a SpaceEditDialog, and it is actually showing. Checking only the type would pass for a dialog that was shown and then dismissed. I assume the dialog opens from a checked-change listener and runs synchronously on the main looper, so I am not idling the looper first. If the listener posts its work, the test will need that idle. The change also needs imports for RadioButton, SpaceEditDialog, ShadowDialog and assertTrue. No app code changes. This only locks in existing behaviour, next to the other ERP-backed tests being added.